On the liked-posts page (and the other list screens), loading the next page can fail, for example when the connection drops. When that happens, the "load more" spinner keeps spinning and the list is stuck. A later pull-up never asks again for the page that failed, because paging has already moved past it. A failed page should end the spinner and show the error. The next load-more should then fetch that same page, so users do not lose posts or have to reopen the screen.

Right now ThumbActivity only ends the refresh or load-more state on the success path. The load-more listener increments pageNum before requesting, and it reads `circle.data.records` without checking that `circle` is non-null. When a request fails in onFailed, or comes back with a non-success baseBean, or throws while parsing, the code only toasts. XRecyclerView is never told that loading is complete, and pageNum stays at the page that was never delivered. So the next attempt asks for the page after it, or the list just hangs. My fix is one failure handler that runs from all three failure points. If pageNum is 1 it calls refreshComplete. Otherwise it calls loadMoreComplete and steps pageNum back, so the next load-more asks for the same page again. I prefer this to holding back the pageNum increment until success, because the listener structure stays as it is. I also null-guard `circle` in the listener. UserInfoActivity has the same pattern and gets the same treatment; its failure hook is limited to the list request codes.

The test I'm adding to ThumbTest switches it to CircleTestBase so it can seed essays. It marks enough of them as liked by user 2 that the first page is full at 10 items. It then points HttpConfig.BASEURL at an unreachable port, triggers load-more, and waits for the connect-error toast. After restoring the URL it triggers load-more again and expects 11 items. That confirms the failed page is requested again and not skipped.